The event scheduler factory declares its registry, job-scheduler and event-store dependencies with short, unclear type names such as e_2, x_2 and d_2. Its signatures say nothing about what callers must supply, so wiring it means tracing imports. The scheduler it builds, the job-scheduler factory and the job-scheduler module are moving to the descriptive datatransport types (BackendRegistry, WorkScheduler, EventStore). This factory needs to use the same types so it keeps compiling and connects to them. The dependencies, their order and the object it builds should stay the same.

Today EventSchedulerFactory holds five ValueProviders: an Executor, a backend registry, a job scheduler, an event store and a Dispatcher guard. It exposes a constructor and a static create that take them in that order, plus a static newInstance that passes the unwrapped values to the EventSchedulerImpl constructor. The three middle dependencies are typed as e_2, x_2 and d_2, imported from the datatransport backends, jobscheduling and persistence packages. Those names are unclear, and only the field and parameter names (backendRegistryProvider, jobSchedulerProvider, eventStoreProvider) hint at what they are.

The real pressure comes from the neighbouring classes. EventSchedulerImpl's constructor now takes BackendRegistry, WorkScheduler and EventStore. JobSchedulerFactory now implements InstanceFactory<WorkScheduler> and reads an EventStore provider. If this factory keeps the old types, newInstance no longer matches the constructor it calls. Its job-scheduler provider also stops lining up with what JobSchedulerFactory produces. Java has no type aliases, and I don't want a cast or a raw provider at that seam, so the declared types have to change.

I'll change the imports to BackendRegistry, WorkScheduler and EventStore and use them for the fields, both constructor-style signatures and newInstance. Everything else stays put. The field and parameter names already describe their roles, and the parameter order stays executor, registry, job scheduler, event store, guard. The factory still implements InstanceFactory<EventSchedulerImpl>. Its get() probably just reads each provider and calls newInstance. It uses the fields rather than the type names, so it should need no edit, but I'll confirm that.

Other code that calls create or newInstance with the old types, such as component wiring or tests, will need the same imports updated, and that still needs a look across the project. A test should pin down the following. create plus get yields an EventSchedulerImpl built from exactly the instances the providers hand out, in the declared order. newInstance passes each argument straight through. The WorkScheduler that JobSchedulerFactory supplies can be fed into this factory's job-scheduler slot without adaptation.